The update dialog hands its JavaScript bridge to the web page on every Android version. On devices older than API 17, page script can then call any public method of that bridge object, not just the intended ones. The bridge should be offered only where access is limited to those intended methods.

Right now the dialog constructor turns on JavaScript for updateWebView, builds a JsBridge from the context, and always registers it under the name "Android". Before API 17, the WebView exposes every public method of a registered object, and reflection reaches further. From API 17 on, only methods marked for JavaScript are exposed. So I want to register the bridge only when Build.VERSION.SDK_INT is at least 17.

I could disable JavaScript on old devices or drop the bridge altogether, but the page probably still needs script to render. A version check keeps newer devices working as they do now. On older devices, window.Android will be undefined, so the page script should guard any calls to it; I still need to look at that. I also need to confirm that the JsBridge methods the page uses carry the @JavascriptInterface annotation. Without it, they would vanish on 17 and later. A test should pin down that the bridge is absent below 17 and callable at 17 and above. It should also check that the message, size and storage views still fill in either way.